The doctor detail screen calls service methods whose names no longer line up with how the API service names those calls elsewhere in the app. Doctor detail loading and booking from this screen should use the service's current names without any change in behaviour.

Today `loadDoctorDetail` calls `getAllDoctorDetail(SpUtils.getUserId(), doctorId)`. The booking path, which runs only when `user_id` is non-empty and shows `loadingDialog` first, calls `addReservation` with `doctorId`, `user_id` and the `ParamEncoder`-encoded morning and afternoon dates. I am aligning these callers with the renamed service methods, `getDoctorDetail` and `getDoctorOrder`. The same renaming probably applies across the API service. `DoctorListActivity` also books through the reservation call, and the adapter, home and "my" screens use other renamed methods, so they change with this one.

I am only swapping method names. Argument order, encoding, callbacks, toasts and the login redirect stay as they are. I am not keeping the old names as aliases, because two names for one endpoint is the confusion I am removing. "getDoctorOrder" reads like a fetch even though it books, so its name is unclear. I still need to check that the renamed interface methods carry the same request paths and parameters. Any test should confirm that the detail load and the booking still send identical requests and parameters.